The landscape video-service binding still looks up the toolbar, toolbar container, close button and service tab layout under their old camelCase ids. The layouts now use renamed ids, so these lookups no longer match and the binding breaks. Point it at the current ids.

Today the landscape binding's static block fills sViewsWithIds with R.id.rlToolbar, R.id.toolBar, R.id.imgClose and R.id.tabLayoutService in slots 1 to 4, and R.id.pager in slot 5. Slot 0 is the root. The ids have probably been renamed in the layouts to rl_toolbar, tool_bar, img_close and tabLayout_service. The default binding for the same screen and the exam-report and educational-status bindings are being moved to those names too. If this class keeps the old names it will either fail to compile or leave those slots unfilled, and the two orientations of the screen will disagree.

I only swap the four id references. Each keeps its slot, and pager stays in slot 5, because the comment says the layout matches the default implementation, and the bindings array and field casts rely on those positions. I also need to check that the landscape layout file itself declares the new ids. A test should inflate the landscape layout and assert that the toolbar, close button, tab layout and pager fields are all non-null.